The city picker should cope with two edge cases. Its alphabet index bar must draw nothing, without failing, when the city list has no groups. If a header view sits above the city list, tapping the header must not pick a city or close the screen, and tapping a real city must still select that city.

The existing CityManagerTest covers dragging along the index bar: the dialog letter and the list's first visible position follow the finger. It does not cover an empty list or a list with a header. I suspect the bar's drawing code probably computes a per-letter height from the item count, so an empty list could fail during draw. The item click handler probably uses the raw adapter position as an index into the city list. A header at position 0 would then be read as a city, and every later tap would be off by one. I still need to check both production classes and fix them there. In the click handler I would resolve the tapped item through the list itself, not through raw positions, and ignore anything that is not a city. Patching the tests around the problem would not fix it.

For the bar, I extend the existing drag test. It sets the items to an empty list and draws onto a bitmap-backed canvas the size of the bar, and it must not throw. For the header, a new test adds a TextView header and clicks it at position 0, then asserts the screen is not finishing. It then taps "昆明" and expects location id "11601", which proves the header does not shift the pick.